Nothing checks what happens when a user has unsaved work, opens a different database, and presses Cancel at the "save changes?" prompt. The current database should stay open with its pending changes. No new database file should be created. That guarantee needs a regression test.

When a session has unsaved changes, `ExplorerWindow.openDatabase` probably asks whether to save before it switches databases. Cancel should abort the whole switch. I still need to confirm in the implementation that the prompt comes before the old session is closed and before the target file is touched. If the order were wrong, a cancel could leave the window with no session, drop the pending changes, or create an empty database file. No production code needs changing for this; the gap is a missing test.

The test starts the GUI on a fresh file and makes a `GuiItem` persistent so that `hasChanges()` is true. It then queues `JOptionPane.CANCEL_OPTION` through `Gui.answer` and calls `openDatabase` on the EDT, capturing the result in a one-element array. It should pin four things. The call returns false. `getDatabaseSession()` is still the same instance, checked with `assertSame` rather than just non-null. `hasChanges()` is still true. The other path was never created. The meaning of the extra `false`/`null` arguments is unclear to me and still needs a look.